The thumbnail-loading task still refers to the old parameter class, ImageParm, for the URL and image view it works on. With the entity renamed across the app, this file no longer fits the rest of the codebase. It should use the current parameter class and keep working as before.

GetImageTask is an AsyncTask that takes one parameter object, reads its image view and its URL, pulls a video frame off the main thread and returns the bitmap for the view. Its generic type, its doInBackground signature and its import all name ImageParm. The project is moving to new names: the fragment that builds these objects now constructs PicParm, and its inner GetImageTask is typed on PicParm. If this file keeps the old type, the two stop matching, and it probably won't compile once the old class goes.

I only change the type in the import, the class declaration and the varargs parameter. The getImageView and getUrl calls stay as they are, so I'm assuming PicParm keeps those accessor names, and I should check that. Nothing else in this file's logic changes. A build is the main check. A quick run should show that thumbnails still land on the right view, and that a missing frame still leaves the black placeholder.